The dictionary screens still type their ingredient-detail navigation dependency as the old `navigation.IngredientInfoIntentFactory`. The shared navigation code has moved to a text-based intent factory in the `app.navigation` package, and the activities are already switching to it. The Dagger members injectors for the twenty-ingredient screen, the ingredient list screen and the allergy screen need to agree with the new field type. Until they do, injection and compilation break, and users cannot open ingredient details from these dictionary screens.

`DICContentTwentyActivityMembersInjector` holds a `Provider<IngredientInfoIntentFactory>` named `createIngredientInfoIntentProvider`. It takes that provider in its constructor and in `create`. It assigns `instance.createIngredientInfoIntent` through `injectCreateIngredientInfoIntent`, whose parameter is typed as `IngredientInfoIntentFactory`. The activity now imports `app.navigation.TextIntentFactory as IngredientInfoIntentFactory`. That is a Kotlin alias only, so the field's real type becomes `TextIntentFactory`. The injector's static setter would then try to assign an incompatible type, and the cause is simply that the injector still names the old class.

I could keep the old `navigation.IngredientInfoIntentFactory` around and bridge it, but the activities have already committed to the new type, so the injector should follow them. I am retyping the provider field, the constructor and `create` parameters, and the `injectCreateIngredientInfoIntent` argument to `TextIntentFactory`, and importing it from `app.navigation`. I am leaving the member names (`createIngredientInfoIntentProvider`, `injectCreateIngredientInfoIntent`) and the `InjectedFieldSignature` string alone. That string refers to the activity field `createIngredientInfoIntent`, whose name does not change. The `ingredientRepositoryProvider` wiring also stays as it is.

The same edit is needed in `DICContentIngrListActivityMembersInjector` and `DICContentAllergyActivityMembersInjector`, which have the same intent-factory field and setter. The allergy injector also carries a `UserRepositoryImpl` provider that I leave alone. Something in the graph must bind `TextIntentFactory`; that needs a check. A test should build the injection graph and confirm that each of the three activities receives a non-null `TextIntentFactory`. It should also confirm that tapping a single ingredient still starts the intent built with the ingredient's index and Korean names.